OrderDetailFragment is hard to read and no longer lines up with the rest of the project. Its background work (the Room lookups for downloaded orders and products, and the cancel and delete API calls) goes through calls with one-letter names whose meaning is unclear. Several order fields are read under spellings that probably no longer match the order model. The fragment should use the project's real RxJava and model APIs so it compiles and can be maintained. What the screen does must not change: the same threading, the same UI updates and the same request values.

Right now each asynchronous block in this fragment is written as compositeDisposable.c(i.a.e_2.a(Callable { ... }).b(i.a.s.a.a()).a(i.a.m.b.a.a()).a(onNext, onError)), and the two service calls are chained the same way. The comments and the way the results are used tell me what these mean. The outer call registers the disposable. The first call wraps a callable. The next two move the work off the main thread and bring the result back to it. The last one subscribes with a success handler and an error handler. loadDownloadedProducts falls back to an empty list on null. checkDownloadedOrders hides the progress view and offers the offline download only when the list is empty.

The names themselves are the problem. Nothing in the project should depend on a package called i.a or on methods called c, a and b. The sibling fragments have the same pattern. OfflineDownloadFragment and OrderHistoryFragment3 also use compositeDisposable.c and MyApplication.f, and they need matching edits at the same time. Otherwise the code base ends up half in one form and half in the other. I want each call to say plainly what it does: compositeDisposable.add, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order of the chain stays exactly as it is, so the database and network work still runs on the IO scheduler and the handlers still run on the main thread.

I could wrap these in a small helper that applies both schedulers. The codebase gives no sign of such a helper, though, and the goal here is readable, standard calls. A new abstraction would be a separate decision. So I write out the operators inline and use fully qualified names where this file may not import them. That keeps the edit to call sites and leaves the imports alone.

The field reads are the second part. The fragment reads SPOrderId, PGFees, CLCFees and CLCDailyPackageNo on selectedOrder, and onlyStatus on the order item. The model probably exposes these as sPOrderId, pGFees, cLCFees, cLCDailyPackageNo and OnlyStatus, which is the casing a Kotlin property generated from those JSON keys would have. I still need to check the data classes before renaming. Every use has to move together, including the log lines in the image download callbacks and both places that set tvOrderPackage.

The edge cases stay as they are. The card-fee row is still shown only when the gateway fee, with null treated as 0.0, is above zero. The total is still formatted with DecimalFormat("0.00"), so the decimal separator follows the locale. deleteOrder still sends an empty string when the order id is missing. cancelOrder builds its id argument differently, with toString applied straight to the nullable value. I keep that logic as it is in this change and do not touch it, because this work is only about names.

A test should pin down that each chain subscribes on the IO scheduler and observes on the main thread. It should also cover these cases: a null product list leaves products empty, an empty downloaded-orders result triggers the offline offer, a non-null cancel or delete response runs the success path, and the card-fee text shows the sum of both fees only when the gateway fee is positive. A compile check on the renamed order properties covers the rest.